The tab DAO, and other classes alongside it, import helper types from an unnamed package, such as TypeToken2, instead of the real Gson, OkHttp and RxJava classes. The code should depend on the standard library APIs directly so it builds against them and stays readable and maintainable.

The tab DAO reads a stored chats string for each tab. When the string is empty it sets an empty ArrayList. Otherwise it parses the string into a List of QDTabEntity.ChatEntity through QDGson.getGson().fromJson, using an anonymous subclass of TypeToken2 to capture the generic type. TypeToken2 comes from the unnamed package, and its link to Gson's own type token is unclear. The clear path is to use com.google.gson.reflect.TypeToken, which is what Gson's fromJson(String, Type) expects. The anonymous-subclass pattern and the getType() call stay exactly as they are, so parsing should not change.

This class only needs the import swap and the one call site. The same replacement runs through the related classes: JsonObject and Gson methods get their real names, such as has, get, addProperty and fromJson, and the scheduler and OkHttp helpers move to the RxJava and okhttp3 APIs. Any remaining references to the unnamed package still need a search. A test should check that a stored chats JSON array round-trips into ChatEntity objects and that an empty string still gives an empty list.